In the sticker selection screen, the field and method names say the opposite of what they hold. The variable called the sticker adapter drives the category strip, the one called the category adapter drives the sticker grid, and the method named after the sticker grid actually builds the category list. This makes the screen easy to break: anyone changing the category strip or the grid is likely to edit the wrong one. Please make every name match the list it belongs to. The screen's behaviour must stay exactly the same.

The activity has two RecyclerViews. rvStickerCategory is a horizontal strip of categories, and rvSticker is a three-column grid of the stickers in the chosen category. Their names are crossed today. The field stickerAdapter holds a StickerCategoryAdapter and is set on rvStickerCategory. categoryAdapter holds a StickerAdapter and backs rvSticker. layoutManager is the horizontal manager for the strip, while categoryLayoutManager is the GridLayoutManager for the grid. The methods are crossed too. setupStickerGrid builds the category strip and takes the first category's URL and name. updateCategoryList calls setItems on the grid's adapter. selectedStickerList is the parsed response for a single category, not a list of selected stickers.

My fix is a rename where each name follows its view. The strip gets categoryAdapter and categoryLayoutManager, and its setup method becomes setupCategoryList. The grid gets stickerAdapter and stickerLayoutManager, and its refresh method becomes updateStickerGrid. The per-category response becomes categoryStickers. The other option would be to leave the names alone and explain them in comments. I don't want that, because the existing comments already contradict the names, and the purchase menu handler reads getSelectedItems from a field called categoryAdapter. That reads like a bug even though it is correct. Fixing the names removes the trap for good.

Several names swap with each other, so the order of renaming matters. If I rename stickerAdapter to categoryAdapter before the old categoryAdapter has moved, the two collide and an automated rename could merge them. I will rename through temporary names, or do it by hand and check every use: the field declarations, setupCategoryList, updateStickerGrid, setupViews, and the menu click listener. After the swap, the menu listener has to read the grid's StickerAdapter, because that is where selected stickers live. The return intent must still carry the grid's selection under "data".

Comments that name the old identifiers have to change along with them. These are the note about the layout manager being created in setupViews, the note about the dialog being dismissed before the category list is set up, the one explaining the horizontal manager kept for the strip, and the Javadoc on the catalog fields. While I'm in setupViews I'll write GridLayoutManager by its short name instead of the fully qualified androidx path, to match LinearLayoutManager. That only compiles if the file imports androidx.recyclerview.widget.GridLayoutManager, so I need to check the imports and add it if it's missing.

Behaviour should not change at all. setupViews still runs first and creates both layout managers and the grid adapter. The catalog callback still calls the category-list setup only when Gson returns non-null. The category callback still refreshes the grid only when its parse is non-null, and then cancels the dialog. The unchecked cast to ArrayList<Sticker> in the grid refresh stays as it is. The empty-catalog edge case, where index 0 is read, is also unchanged by this work. Other classes probably don't touch these package-private fields, but I'll search the project to be sure, since a rename would break them silently only if reflection were involved.

For tests, I want to pin down the wiring rather than the names. After the catalog loads, rvStickerCategory's adapter should be a StickerCategoryAdapter with a horizontal LinearLayoutManager. rvSticker's adapter should be a StickerAdapter with a three-column GridLayoutManager. Loading a category should populate the grid's adapter. Picking stickers and tapping purchase should return RESULT_OK with those stickers under "data".